The Storage Access Framework accessor has several overwrite and rename bugs. Overwriting a file in non-append mode can leave stale trailing bytes when the new content is shorter, because some providers do not truncate on plain "w". Renaming to the same document is not always treated as a no-op. After a successful delete, the accessor still reports its old type and modification time. When copying or moving onto an existing name, a second conflicting name is not always cleared. Overwrites, renames and deletes should behave consistently on every provider.

Opening the output stream currently uses "w", or "wa" for append. The comment already says that whether "w" truncates is up to the provider, so writing a shorter file over a longer one can leave garbage at the end. The ContentResolver mode "wt" asks for truncation explicitly, so I'll append "t" in the non-append branch and leave the append path alone. In the rename path, the same-document check calls DocumentFile.equals, which probably compares object identity and not the document, so two DocumentFile instances for one file are not recognized as the same. Comparing getUri() values expresses what the comment means.

In delete, the parent and shared path caches are invalidated on success, but the instance's own _cachedType and _cachedLastModified survive. A later type or timestamp query could then report a file that no longer exists. I'll reset them to TYPE_UNKNOWN and LAST_MODIFIED_UNKNOWN, only on success, matching the comment that a failed delete leaves the cache alone.

Near line 993, the second deleteExistingFileIfNeeded call for cfilename runs only when the first returned null. So if both filename and cfilename exist, the cfilename copy survives. I'll drop the null guard so the check runs whenever the names differ. This overwrites checkedDocFile with the second result, and I still need to check that later code doesn't depend on the first result. Tests should cover a shorter overwrite leaving no trailing bytes, a rename to itself returning this, cached type and timestamp being unknown after delete, and both conflicting names being cleared.